The search screen and its sibling Star Push screens fail to compile. They still call Java-style setter methods for listener callbacks and pass read-only lists where a mutable list is now expected. The screens should build again and keep their current tag-tap and history-loading behaviour.

The search activity sets up its history tag view by calling setOnClickTagListener with a lambda. Tapping a tag fills the keyword, saves it, redraws the tags and opens the results. The observer of getPlayletSearchLogResult hands the emitted list straight to setStyleType(3, it). MyTagView now probably exposes onClickTagListener as a Kotlin function-typed property, so the setter form no longer resolves. Its setStyleType probably takes a MutableList, so passing the observed list no longer type-checks. I'll assign the lambda to onClickTagListener and leave its body unchanged. I'll pass it?.toMutableList() so a null result still flows through as null.

The same pattern runs through the related screens. The data top views, class view and select dialogs need property assignment. The adapters need toMutableList() copies. The invite-log screen reads getStarPushInviteLogResult as a property, and the permission request spreads its array with *. A test should check that tapping a history tag still runs the search flow and that a null or empty history result still renders.